The booking bottom sheet does not compile against the shared dropdown component. The dropdown now lives in the app's core UI package, and its parameter names have changed. The sheet's time, language and travelers pickers should work with that component again and behave as before. Selecting a value must still update local state and notify the caller. The time picker must still show its loading indicator.

BookingBottomSheetContent still imports DropdownField from the old `components` package. It passes `selectedOption`, `onOptionSelected` and `loading`, and it passes label and placeholder by position for the language picker and the label alone for the travelers picker. The shared dropdown is probably now `app.core.ui.DropdownField`, with `selectedValue`, `onItemSelected` and `isLoading`, so none of those call sites resolve. Other files in the feature are being renamed in the same spirit (uiState `loading`, ToastData `description`). This screen's calls need to match the new signature.

I'll change the import and rename the arguments at all three call sites. Wrapping the component or adding an alias under the old names would keep two vocabularies alive, so I won't. I'll also switch the positional "Language"/"For audio..." and "Travelers" arguments to named `label` and `placeholder`. Positional arguments are what break silently if the new parameter order differs. I still need to check the real order and whether `placeholder` is optional, since the travelers call omits it.

The callbacks stay as they are. Time sets `selectedTime` and calls onTimeSelected. Language sets `selectedLanguage`. Travelers falls back to "1" on null before calling onTravelersSelected. A test should check that choosing each option reaches its callback, that a null travelers selection yields "1", and that `isLoading` drives the time picker's loading state.